Requests sent through the Volley queues run on OkHttp clients that keep only the interceptors from the client we configure. The client's TLS settings and any other configuration are lost. Requests should use the full configured client, with only the per-request timeouts changed.

Right now NetworkManager builds an OkHttpClient with createHttpStack() but hands OkHttpStack only client.interceptors(). That happens for both the main requestQueue and omsQueue. In executeRequest, OkHttpStack starts each call from a fresh OkHttpClient.Builder and adds those interceptors back. So the TLS setup and everything else createHttpStack configures never reach the client that actually executes. The fix is to pass the whole client in and have executeRequest derive its per-call builder from baseClient.newBuilder(). It then overrides the connect, read and write timeouts from request.getTimeoutMs(). newBuilder() already carries the interceptors, so the manual loop has to go, or each interceptor would run twice.

Both anonymous subclasses in NetworkManager need the new constructor argument. Any other callers of the OkHttpStack constructor probably need a look too. A test should check that a request through the stack uses the base client's TLS settings. It should also check that each interceptor fires exactly once and that the per-request timeout still wins.